The Robolectric screen tests lean on a helper named for a teacher session, yet most of what they call it for is waiting on asynchronous UI state, such as adapter data arriving or rows being laid out. The name misleads readers. The tests should use one helper whose name fits both jobs, logging in and waiting on screens, so they read honestly.

At present each screen test calls TeacherSession.login with a username and password, then polls with TeacherSession.await and a lambda. The lambda checks things like the adapter's getData() size, findViewHolderForAdapterPosition returning non-null, or a chart's data changing. In this fragment test the listed helper waits until the share list holds the expected number of rows and the target row is laid out. The session class is mostly used as a general wait utility, and "await" next to "session" suggests it waits on the session rather than on the screen. So I want the testing helper to be Screens, with login kept and await renamed to waitFor.

This is a pure rename. The predicates, credentials, intents and assertions stay as they are, so no test's behaviour should shift. A thin alias would keep both names alive. I would rather move every caller over: DutyWeek, DutyContrast, the flag and share fragments, file dispatcher, manager list and the others. Then no leftover TeacherSession import should remain. Unused imports, such as java.util.List in the file dispatcher test, can go at the same time. The existing tests passing unchanged is the check.